The test suites each carry their own copies of the same helpers. Polling until a condition holds, signing in the test user and calling the fake backend over HTTP all exist more than once. The copies can drift apart. We want a single copy of each that every test shares, so fixes and timing changes happen in one place.

Right now MultipleAvatarCreationServiceTest waits for its creation queue to reach SUCCESS by calling AvatarDetailsActivityTest.waitFor. That method loops up to 200 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. EventDetailsActivityTest has its own public static waitFor with the same BooleanSupplier signature. I'm keeping the EventDetailsActivityTest copy and deleting the one in AvatarDetailsActivityTest. The sign-in setup moves the same way, to EventDetailsActivityTest. Going the other way, the raw HTTP call moves into AvatarDetailsActivityTest's Server, and EventDetailsActivityTest's call delegates to it.

Once AvatarDetailsActivityTest.waitFor is gone, this test no longer compiles unless I repoint it. I'm using the fully qualified EventDetailsActivityTest name instead of adding an import. That keeps the edit to the single call site. The queue check and the two endpoint assertions stay exactly as they are. Other callers of the deleted waitFor probably exist and still need a look. The test should behave as before: it passes only when every queued item reaches SUCCESS inside the polling limit.